When an employee protocol is imported and the chosen employment record has no labor relation type class, the import fails with an exception. The user gets no row message explaining the problem. That row should instead get the usual error: the class is "…", which is outside the allowed range for signing an employment agreement. The class name is left empty, and the allowed range is listed as usual. This matters so that one bad row is reported clearly and does not break the import.

In `checkErManFile`, the check for protocol entities accepts a single class only when `laborRelTypeClsId` is non-empty and `ygLaborTypes` contains its first element. Everything else goes to the else branch. That includes an empty or null list, and in that case the message builder still calls `laborRelTypeClsId.get(0)`. On an empty list this probably throws an index error, and on a null one a null-pointer error. So instead of a row log, the import stops. A scenario such as E002 with an empty `hrpi_empentrel` triggers it.

I'll keep the existing branch structure and the existing message `EmpProtocolImportPlugin_21`. The only change is to guard the argument: pass null to `LabRelTypeEnum.getValueByKey` when the list is empty. I could add a separate "no class" message, but that means a new resource key. The current message already reads sensibly with an empty placeholder, and the range part built from `ygLaborTypes` through `parseConLaborName` is still useful. I still need to check that `getValueByKey(null)` returns an empty string rather than "null" or an exception; the expected output assumes it yields nothing between the quotes. The javadoc should note that the class name is empty when there is none.

The test should import `hlcm_empprotocolnew` via hr for E002 with no labor relation data. It should assert exactly one row message: the class shown as “” and the range (实习类、外部类). The existing cases should keep printing as they do: more than one class, a class outside the range, and an employee no longer hired.